The camera permission check in the deposit screen asks Android whether a permission rationale should be shown through an unclearly named helper, `t0.a_2.e`. That makes the logic hard to read and verify. The check should call the standard AndroidX API directly, with no change in behaviour: a denied camera permission still sends the flow to step 2 when a rationale is due.

In `MakeDepositFragment`, before opening the camera, the code first checks that an activity exists. It then checks that `u0.a_2.a` reports the CAMERA permission as -1 (denied). Last, it calls `t0.a_2.e` with the same activity and permission. If all three hold, it posts 2 to `depositViewModel.stepRequests`. By its arguments and the comment above the check, `t0.a_2.e` is probably the "should show rationale" query, but its name says nothing. I want the call to name its purpose, so I'll use `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` directly.

This is meant as a like-for-like swap, so I need to confirm that `t0.a_2.e` really delegates to that method, and that androidx core is on the classpath for this module. The null check on `getActivity()` stays ahead of the call, so the no-activity case still skips straight to the camera. I'll leave `u0.a_2.a` as it is for now. Other call sites of `t0.a_2.e` may also need updating. A test should check that step 2 is requested only when the permission is denied and a rationale is due, and not when it is granted or no rationale is due.